When the owner of an RV opens its settings, taps the toolbar back arrow to go to the RV list, and then presses Back, the settings screen returns without the owner's view. "Remove this RV" may be missing or replaced by "Leave this RV". Coming back from the list should show the settings exactly as they were, so the owner can still remove the RV.

In NavigationClickListener, the kind 0 branch does one thing before it navigates with action_propertySettingsFragment_to_propertyListFragment. It sets membersViewModel.memberDetails to null. That state probably decides whether the current user is the owner, and so which of "Remove this RV" and "Leave this RV" appears. Back pops to the same PropertySettingsFragment, but its member details are gone, so the owner-only choice cannot be shown correctly. The old comment about pendingEvent being reset suggests the clearing was meant to guard against a stale event. Whether anything still relies on that needs a look. I'll stop clearing memberDetails and only navigate, with a comment saying the details stay so Back restores the screen as it was. Refetching the members on return is the alternative, but it adds a network round trip and a window where the buttons are wrong.

The test should drive the real path. It opens settings for an owner, clicks the toolbar's ImageButton, confirms PropertyListFragment is on screen, dispatches onBackPressed, and checks that "Remove this RV" is present and "Leave this RV" is absent. It then opens the remove dialog and checks the title "Remove Owner Van?". It cancels with the negative button and asserts that nexus still lists exactly the owner under properties/<id>/users, so cancelling deletes nothing.